The menu screen's data binding no longer builds against the reworked menu item and "Me" view model. It still reads the item's type, title and drawable, and the view model's user, as public fields, but those are now reached through accessors. The menu should compile again and behave exactly as before: same labels, same icons, same screens opened on tap, same union-application check.

MenuActivityBinding reads state straight off other classes' fields. The click handler switches on item.type. The union-application branch casts adapter.getViewModel() to MeViewModel and reads its user LiveData field. The rebinding step copies itemValue.title and itemValue.drawable into the label and icon. The menu item class now exposes these through getters, and MeViewModel now exposes the user LiveData through getUserData(), so those field reads no longer resolve. The same migration is happening in the other bindings: vm() becomes getViewModel(), the currentUser field becomes getCurrentUser(), and savePhotos becomes saveMyPhotos. So I am bringing this file in line rather than reopening fields on the models.

The fix is to swap in getType(), getTitle(), getDrawable() and getUserData() and touch nothing else. The null checks on adapter, item and itemValue, the switch cases, the dirty-flag logic and the toast-and-break when getShowSociatyApply() is false all stay as they are. The user read still assumes the LiveData already holds a value, and that assumption is unchanged here. I should still confirm that the getters return the same types as the old fields, especially that getType() still gives an int the switch accepts. A test should check that each menu type still opens its screen, that the title and drawable still bind, and that the union entry still shows the toast when getShowSociatyApply() is false.